The 2013 opening routine renumbers CONTABIL_EVENTO13 rows in two passes: first to temporary ids, then to ids after CONTABIL_EVENTO's maximum. The temporary ids can land inside the final range and clash. Temporary ids should stay clear of both.

Today the first pass hands out temporary ids starting at maxEvento13 + 1, just above the highest EVENTO13 id. The second pass then assigns final ids starting at maxEvento + 1. Nothing keeps those two ranges apart. When EVENTO13 ids are already near or above maxEvento, some temporary ids fall inside the final range. Then, depending on row order, a final id can hit a row still sitting on a temporary id. I want the temporary block to begin past the end of the final block. Its start becomes maxEvento plus the span of EVENTO13 ids (maxEvento13 − minEvento13 + 1), plus one. In the comment's example, with CONTABIL_EVENTO max 50 and EVENTO13 ids 10–12, the temporary ids become 54–56 instead of 13–15, and the finals stay 51–53.

The span is an upper bound on the number of distinct ids, not on the row count, since rows are matched on id_evento and tipo_evento together and each pair read takes its own temporary id. That is why I use it rather than counting rows. I also need to update the example in the comment. One case still needs a look: if maxEvento is well below minEvento13, the new start can fall under maxEvento13 and clash with original ids not yet moved. A test should pin the example above. It should also cover EVENTO13 ids overlapping or exceeding maxEvento, and check that every id is distinct after both passes.